The route chip in app/ui7 has four clicks that DrivingEventInvoker sends (ids 0 to 3: call, map, accept, decline), but no UI action type stands for any of them. Each click needs a named action so it can be represented and routed later.

Today this file declares UiAction objects such as ConfigState and RouteBackClick, and RouteBackClick stands for DrivingEventInvoker's back click. Nothing stands for the route chip's four clicks, ids 0 to 3, so they have no name on the action side. I add four plain objects implementing UiAction: RouteCallClick, RouteMapClick, RouteAcceptClick and RouteDeclineClick. Each gets a doc comment naming its invoker id, and a block comment notes that they are new. I make them objects rather than one class carrying an id, because that matches the existing RouteBackClick style and keeps matching exhaustive by name.

I note in the comment that RouteDetailViewModel.handleEvent has no branch for these yet. I still need to check whether its when over UiAction is exhaustive. If it is, these new objects may break compilation until branches or an else exist. Any invoker wiring and handling is separate work. A test should check that each invoker id from 0 to 3 maps to the matching object.